The inspect-number popup dialog no longer compiles against the current base library. The API-error code accessor, the watermark call and the nullability of error codes and messages have all changed. The dialog should build again and keep its behaviour. That means no toast for customer errors, the anchored message for other errors, and a watermark over the dialog in debug builds.

Right now InspectNumPopupDialog calls ApiErrorType.CUSTOMER_ERROR.getErrorCode() as a method and passes BaseApplication.context() to WaterMark.attachToDialog. Its showToast takes non-null String code and msg. The shared types these calls rely on appear to have moved on. The error code reads like a Kotlin property now, the watermark helper is fed BaseApplication.pageNames in the sibling dialogs and pickers, and the response state's code and msg are probably nullable. So the dialog fails to compile. The fix is to align with those APIs. I use the errorCode property, pass pageNames to attachToDialog, and widen showToast to accept String? for both parameters. I don't force non-null at the call site, because showToast only displays the message. Widening matches how showError and showMessage were relaxed elsewhere.

The when over NetState.Status probably now needs to be exhaustive, or at least handle statuses that aren't covered. I add an empty else branch so nothing new happens for those. I still need to check that ToastHelper.showAnchoredMessage accepts a nullable message. A quick test should confirm that CUSTOMER_ERROR still shows no toast and other errors do.